On the confirm-order-from-cart screen, several network failures go unnoticed by the screen. When requesting the access token, adding the rest trade, or adding the express order fails at the network or parse level, the error is only logged. The screen is never told, so it cannot tell the user or recover. Deleting a product crashes the app if the server replies with no body. Every one of these failures should reach the screen through the failure handling it already has, so the user gets feedback and the app does not crash.

Today the presenter reports failures only when the server answers. In the access-token request, onFailure dismisses mLoadingDialog and logs, but never calls getAccessTokenFailed. So a dropped connection looks to the activity like nothing happened. The rest-trade request's onFailure only logs under the "role" tag. The express-order request's onFailure only logs under "addTrade". The delete-product handler never checks isSuccessful and force-unwraps response.body(), so an empty body throws before deleteProductSuccess or deleteProductFailed can run.

The cause is the same each time: the transport-failure path was treated as log-only. I want to keep the existing activity callbacks rather than add a separate network-error callback. getAccessTokenFailed, addRestTradeFailed, addExpOrderFailed and deleteProductFailed are probably already how the activity shows these errors for server-side failures. A transport failure should end the same way from the user's point of view. Because the activity interface stays the same, no other file has to change. I still need to check that each of these activity methods copes with being called when no response exists, for example that none of them read response data.

For the access token, I call getAccessTokenFailed after dismissing the dialog, so the activity does not have to dismiss it too. The rest-trade failure has no dialog handling, and I leave it that way; I only add the callback. For delete, I make the body nullable and treat a null body the same as success being false, so it calls deleteProductFailed. The comment in the access-token success branch claims getAccessTokenFailed means only that the server said success is false. That is no longer true, so I trim it. The empty-body case in that branch stays as it is.

A test should drive each Call into onFailure and check that the matching failed callback runs exactly once. For the access token, it should also check that the dialog is dismissed. For delete, it should return a response with a null body and check that deleteProductFailed runs without an exception. It should also check that a body with success true still reaches deleteProductSuccess.